The binding class for the pie-chart summary section still refers to its child views as mInfoText, mTitleText, mAmountText and mChart. The view fields it gets from its base binding are now infoText, titleText, amountText and chart. Because of that mismatch this class no longer lines up with the rest of the binding code, which is being moved to plain view-field names across sections. This section should compile against the renamed fields and keep behaving exactly as it does today: same tags cleared, same text styles, money amount, chart alpha and pie items.

Today the constructor clears the tag on the root layout and on four child views, and executeBindings pushes values into them under dirty-flag masks. The message key and the title key go through FupsTextViewBindings.applyTextStyle into the info and title texts. The total amount goes through MoneyAmountTextBinding.setMoney. Both the custom alpha and the pie items go to the chart. All of these use the m-prefixed names. Other section bindings, such as the title, member and segmented ones, are being switched to unprefixed or renamed view fields at the same time. This one has to follow, or it will reference fields that probably no longer exist on its parent.

I'm keeping this a pure rename. The masks (0x52, 0x46, 0x62, 0x4a, 0x43), the adapter calls and their long argument lists stay exactly as they are. mRootLayout keeps its prefix, because it is this class's own field cast from bindings[0] and not one of the renamed child views. I'm not touching the dirty-flag logic or the adapter signatures, since nothing about behaviour is meant to move.

I still need to check that the base binding class really declares infoText, titleText, amountText and chart with compatible types. The chart must still suit PieChartBindings.bindPieItems and ViewLayoutBindings.setAlpha. Any other code that reads the old names off this binding also needs updating. A test should inflate the section, set the message, title, amount, alpha and items, and check that each one lands on the right view. That catches a swapped reference, such as the info and title texts being crossed.